In the BGMPlayer loader threads, the local that records whether any intro or BGM entry was successfully loaded is called `flag`. In the first thread it is also declared on one line and assigned on the next. The name hides what the value means, which makes the fallback and cleanup logic harder to read and review. It should have a descriptive name, with no change in behaviour.

Both anonymous thread bodies loop over the intro or bgm arrays. They keep assigning the result of loadplay to a boolean until one entry succeeds. If an intro entry loaded, they queue the next track by looping over bgm with setNextURL. In the first thread the same boolean also decides, together with the check that activeThread is still the current thread, whether nextSequence, audioStream and audioLine are cleared. The comment above that check already says "if no entry could be loaded," so calling the variable `loaded` matches the comment and makes the condition read directly. In the first thread I also merge the declaration and the separate `= false` assignment into one initialised declaration.

This is a rename and nothing more. The loop bounds, the short-circuit assignment inside the loop condition, and the cleanup condition stay exactly as they are. Because each use is a local inside its own run method, nothing outside these bodies is affected. I can't think of a behavioural test that would add value. What matters is that the existing loading and fallback paths behave the same, so I would check that the code still compiles and run the current playback tests, if any exist.